The About screen still looks up its strings through the old `AppResources.StringIds` holder. It also reads version info from `appInfo`. The rest of the app is moving to the standard generated resource class and the new application config object. This screen should use the same sources so the old holder and `appInfo` can be retired. The feedback and version entries should show exactly the text they show today.

Right now `AboutFragment` imports `AppResources.StringIds` and passes `StringIds.pref_feedback`, `pref_feedback_summary`, `pref_version`, `pref_version_caption` and `app_name` to the preference setters and to `getString`. It gets the display version from `PressReaderApp.App.appInfo.getDisplayVersion()`. The neighbouring code is being switched over in the same sweep: `FeedbackEmailAction`, `SettingsFragment` and `ServiceAuthorizer` now use `R.string` IDs, and `FeedbackEmailAction` and `ServiceAuthorizer` use `PressReaderApp.App.config`. This fragment would keep the old holder and `appInfo` alive on its own, and it may stop compiling once they are dropped. So I swap the import to `R`, point each string reference at its `R.string` counterpart with the same name, and read the version from `config.getDisplayVersion()`.

I am not changing any logic. The version caption keeps its argument order: app name first, then version. The click listener and the debug-mode counter stay as they are. I still need to confirm that every name I use exists in the string resources, including `pref_version_caption`, and that `config` really offers `getDisplayVersion()`. A quick check should pin down that the version summary reads the same as before, with the app name and display version in place.